The file picker dialog, like several other dialogs in the app, drives the material-dialogs library through cryptic single-letter names (d.a.a.e, k, p, t, a field called e) and positional calls ending in a magic 12. Nobody can tell from reading it what the title, list or dismiss calls do, and changing a dialog safely is guesswork. I want the picker and its sibling dialogs written against the library's normal, readable API, with the same behaviour: same title, same entries, same navigation, and directory taps still keeping the dialog open.

Right now `FilePickerDialog` builds a `d.a.a.e` with `d.a.a.a.a` and sets the title with `k(null, currentDir.name)`. It fills the list through `d.a.a.m.g.p(dialog, null, names, null, false, callback, 12)` and turns off auto-dismiss by assigning `dialog.e = false`. When the user moves into another directory, `navigateTo` sets the title again with `k` and refreshes the rows through `d.a.a.m.g.t`, adding a ".." entry only below the root. These calls are probably `MaterialDialog`, `ModalDialog`, `title`, `listItems`, `updateListItems` and `noAutoDismiss`, but the names hide that. I'll use those names directly and import the list extensions.

The one non-mechanical point is the boolean in the list call. The old call passes `false` followed by a trailing 12, and 12 looks like a bitmask that marks the disabled-indices and wait-for-positive-button arguments as defaulted. If so, the `false` never took effect and the default applied. I'll therefore pass `true`, which is probably that default, so behaviour stays the same rather than quietly changing. The same reasoning applies to the other dialogs I'm converting: the session deleter, room session picker, group and tag menus, theme picker and competition menu. The Java call site has to go through `DialogListExtKt.listItems` and `ModalDialog.INSTANCE`.

A test should check that the root listing maps each tap index straight onto `entries`, and that choosing a file reports it and closes the dialog. Entering a directory should update both the title and the rows, and add ".." only below the root. Tapping a directory must not dismiss the dialog. An unreadable directory should still produce an empty list.